The activity screens that list buttons, starting with HGalleActivity, wrap every findViewById call in an explicit cast to ScrollView, LinearLayout or Button. These casts are redundant, and the IDE and lint flag each one, so the warnings bury anything useful. Sibling activities such as HMatharaActivity, HGampahaActivity and HHambanthotaActivity have the same pattern and should be cleaned up the same way. The screens must keep working exactly as they do now: the same views are looked up, the same click listeners are attached, and a missing id still fails at startup as it does today.

In initialize, HGalleActivity looks up vscroll1, linear1 and a long run of buttons (button5, button6, and button44 down to button19). Each result is cast explicitly before it is assigned to a field. Right after that, setOnClickListener is wired onto each button. The casts are there only to narrow the View return type. findViewById has a generic signature, so the target type is inferred from the field it is assigned to, and the casts add nothing except lint noise.

The cause is the old calling style, not a fault in how the code behaves. Dropping the casts and relying on inference is the smallest fix. It leaves every lookup, every id and the order of assignment untouched. I could suppress the warning instead, or move to view binding, which the repetitive field-per-button structure seems to invite. Suppressing hides the noise without removing it. View binding would rewrite every activity and its layout handling, which is far more churn than this cleanup needs. This cleanup only drops the casts.

Behaviour at runtime should not change. With inference, the compiler still inserts a checked cast at the assignment, so an id that resolves to the wrong view type still throws a ClassCastException. A missing id still yields null, and the setOnClickListener that follows still throws at startup, just as the existing comment says. The explicit-cast form works on any compile SDK, but the generic form probably needs a newer one, so the build's compileSdk and AppCompat level are worth a quick check. The field declarations keep their concrete types, so the ScrollView, LinearLayout and Button imports are probably still needed. I will leave them alone unless the compiler says otherwise.

The same edit applies to HMatharaActivity, HGampahaActivity and HHambanthotaActivity, each with its own button set. Any doc comment that says "each cast" should now say "each lookup". Other activities in the project likely share the pattern and need the same pass. A test should pin down that each affected activity still launches, that its buttons are non-null, and that a click on a button still fires its listener. A launch test per activity would catch an id and type mismatch, which is the only way this cleanup could go wrong.